The layer that draws gas stations along a route depends on an oddly named helper imported from an unrelated Play Core asset-pack package, and calls a clear method on it whose name is unclear. It also uses a point converter from a package that no longer fits the project. Its calls also no longer match the current station holder and camera APIs. The layer should use the project's own station marker layers and the current conversion helpers. Station taps, compact drawing of alien-fuel stations, clearing and camera focus must keep working, so the route map stays maintainable and builds against today's APIs.

Right now StationOnRouteLayer builds its station collection with r_2(collection, this), which comes from com.google.android.play.core.assetpacks. That name is unclear, and it has nothing to do with asset packs. clear() calls stationCollection.a(), and nobody can tell from the name what that does. Each StationHolder is built with stationPricesModel, stationCollection, mapResourcesProvider and pinImageLoader. Compact mode is set through a compactMode property. The tap path converts the location with converters.toMapKitPoint and calls camera.focusToPoint with just the point. The holder and camera APIs have moved on, so the layer needs to follow them.

I will replace the unclear helper with the station package's StationMarkerLayers. It wraps a child collection made with collection.addCollection(), and I attach the tap listener to that child. That keeps taps working the way registering `this` did before. clear() then empties smallLayer, bigLayer and stationLayer one by one, so it is plain which map objects are removed. I could have kept a single clear call on the wrapper, but naming the three layers says exactly what clear() does. I still need to check that these three layers are all the wrapper holds. If it owns any other layer, markers would be left on the map.

The holder constructor now uses the new argument names: info, layersHolder, resourceProvider and mapPinImageLoader. Compact mode goes through setCompactMode, with the same condition as before, objectType equal to ObjectType.FuelStationAlien.rawValue. The point converter now comes from conversions.toPoint, imported under the alias toMapKitPoint. The call site keeps its readable name that way. focusToPoint now takes a second argument, and I pass null. I believe that means "no extra animation or callback", but I should check what the camera does with null. holders becomes public. Probably some other part of the map needs to read which stations are on the route. Anyone outside the layer could then change it, so I should check that callers only read it. Anything else that built StationHolder with the old argument names must be updated as well.

Edge cases stay as they are: a station with no location still reports the selection and leaves the camera alone, and cancelling stationJob before clearing stops batches that are still running. A test should add route stations, check that alien-fuel ones are in compact mode, and tap a marker to confirm both the focus and onStationSelected. It should also call clear() and check that all three layers and holders are empty.